In RefundRefusedPopup's outside-touch handling, the variable that holds popup_layout's getTop() is called height, which misstates what it holds. The dismiss check reads as if it compared the touch against a size, not an edge. Give it a name that matches its meaning, and change no behaviour.

The touch listener reads popup_layout's getTop() into a local called height and its getBottom() into bottom. On ACTION_UP it dismisses the popup when the touch y is above the first value or below the second. The value really is the layout's top edge. The comment beside it already says getTop and getBottom are relative to the layout's parent. So the name height is plainly wrong and makes the condition look like a mix of a size and a position. Renaming it to top pairs it with bottom, and the condition then reads as a vertical band check.

This is a rename only, so the comparisons, the ACTION_UP gate and the dismiss call all stay the same. The local is used only inside this block, so no other code needs updating. I am not changing the known gaps the comment notes, such as horizontal touches not dismissing. A test would only need to confirm that touches above the top edge, below the bottom edge, and inside the band behave as before.